Throughout the app, button taps play a sound through the constant GameSettings.scoreTotal, and network or server failures play one through GameSettings.passCount. These names describe game scoring, not UI feedback, so the code is confusing. Sound references should say what each sound is for, without changing what users hear.

In this activity, onClick plays GameSettings.scoreTotal on every tap before it switches on the view id. The purchase-related path plays GameSettings.passCount in both the unsuccessful-result branch and onFailure, just before showErrorDialog with network_err_msg. The same pattern runs through the other screens and dialogs: FriendsAdapter, SettingsActivity, JoinHostGameActivity, DictionaryDialog, MyFriendsActivity, ChatDialogView and NewGameOptionsActivity. So scoreTotal is really the button-touch sound and passCount is really the error sound. The names hide that, and anyone adding a new error path has to guess which one to use.

I'll point each call at purpose-named constants, soundButtonTouch and soundError. The sound ids stay where they are, and no click or error path starts or stops playing a sound. Those names probably need to be defined in GameSettings. I still need to check whether scoreTotal and passCount are used elsewhere for their scoring meaning before dropping or changing them. Every call site has to move together across all the files, including the fully qualified app.codec2.GameSettings references in ChatDialogView. A check should confirm clicks and failures still play the same audio as before.